The category detail screen has the wallpapers API address written out in full in two places: the first-page fetch on refresh and the "load more" fetch. The app therefore cannot be pointed at a test or staging server without editing and rebuilding this screen. We want both requests to build their address from one shared base, set through the `api.url` system property, and to fall back to the published address when it is not set. Paging, offsets, offline caching and error recovery should behave exactly as they do now.

Today the screen works like this. On refresh it deletes the cached rows for the category from tbl_category_detail. It then issues a GET (method 0) to a fixed URL with `action=get_category_detail`, the category id and `offset=0`. Load more first sets canLoadMore to false and shows the progress bar. It requests the same URL with `offset=` lastNo and applies the results 1500 ms after they arrive. Both requests use an unclear request type `k`, with listener types `p.b_2` and `p.a_2` whose callbacks are all called `a`, and an error type `u`. Because of those names it is hard to tell what the code relies on.

The problem is the hard-coded host. The application class is getting a static accessor that returns `System.getProperty("api.url", ...)`, with the published address as the default. The wallpaper adapter already builds upload image URLs from that same base. I want this screen on that accessor as well, so one property moves every call. I could keep a constant in this class, but then each screen would keep its own copy of the address, which is the very thing to avoid. The application's request queue is also moving to Volley's own `RequestQueue`, `Request` and `Volley.newRequestQueue`. So I am switching these requests to `JsonArrayRequest`, `Response.Listener` with `onResponse`, and `Response.ErrorListener` with `onErrorResponse` taking `VolleyError`. That keeps the types in step with what `addToRequestQueue` accepts.

There are some details to get right. The null request body needs a `(JSONArray)` cast, probably so the constructor call is not ambiguous. The base address ends in a slash, so the path continues with `api.php?...` and no leading slash. Anyone setting `api.url` has to include the trailing slash too. I am keeping method 0 and its comment as they are. The error listener still sets canLoadMore back to true and stops the refresh indicator, so a later scroll can retry. The 1500 ms delay and the pre-fetch cache deletion stay untouched. Other screens that may still hard-code the address or use the old request types still need a look.

A test should check three things. With `api.url` set, both the refresh request and the load-more request target that base, with the right `action`, `id` and `offset` (0 on refresh, lastNo when paging). With the property unset, they hit the default address. On an error response, canLoadMore goes back to true, the progress bar hides and refreshing stops.